The sales screen code keeps its own small one-off classes for the filter dialog's Apply action and for the stat card body. Other screens already have shared classes that do the same jobs. The copies make the same behaviour live in more than one place and let it drift apart. The sales screen should use the shared pieces, and the local copies and any imports left unused should go. The filters dialog and the stat cards must look and behave exactly as they do now.

This file defines FilterApplyAction, which sets the dialog flag `shown` to false and then calls onLoad.d(filters, 1, 1). It also defines StatCardContent, which draws a Column with an icon and two Texts. Kind 2 prints `second` before `first`, because the report cards pass value before label. Kind 3 prints them in order. The reports screen has its own restart and label lambdas for the same kinds of work. So I'm moving ReportScreensKt.salesScreen to the shared app.ui classes. For the Apply action I'm giving ResetFlagAction a constructor that takes the ja.f_2 loader and the d1_2 flag and wraps them as its Function3 and MutableState. I prefer that over keeping a second class that only closes the dialog and loads page 1. The stat card bodies in both screens move to one shared label block in app.ui, so the two classes here can be deleted.

Once they are gone, the Column, Composer and d1_2 imports have no users and should be removed. DialogButtons stays as it is. The main thing to check is that ResetFlagAction's render path, for case index 1, still clears the flag before it calls the loader with page 1 for both lists. The cast from d1_2 to MutableState also needs a look. The shared label block must keep the label-then-value order for kind 2 and kind 3. A test should apply the sales filters and check that the dialog closes and both lists load their first page with the chosen filters. It should also check that the sales and report stat cards show the label above the value.